The composer types in the UI code carry the opaque names `jj` and `oj`. Every composable lambda casts to them, and nothing in the name says that one is the composer interface and the other its implementation. This makes the skip, group and node-creation logic hard to read and review. These two types should have descriptive names everywhere they are used, and behaviour must stay exactly the same.

In BleInspectorScreen's invoke, the second argument is cast to `jj`, which acts as the composer interface. The code then casts to `oj` wherever it needs implementation members: `getSkipping`, `skipToGroupEnd`, `compoundKeyHash`, `currentCompositionLocalMap`, `startReusableNode`, `inserting` and `createNode`. The skip check on `(changed & 17) == 16` and the node-creation sequence read correctly. The only problem is that readers must remember which short name means the interface and which means the implementation. I am renaming `jj` to `Composer` and `oj` to `ComposerImpl`. These names match the roles the methods already show, and they line up with identifiers like `composerImpl` and `skippingComposer` that already appear in the code. Adding comments or wrapper aliases would leave the opaque names in every signature, so a straight rename is clearer.

This is purely a type rename, so control flow, group keys, change masks and skip conditions all stay the same. In this file, the one local still named `oj` becomes a variable of type `ComposerImpl`. That compiles, but it is awkward, and renaming it can come later. The rename has to reach every importer and caster in both Java and Kotlin: the lambda classes, `ComposableBlock`, `ContentWrapper`, `SpatialScreen`, the icon and label helpers, and the `remember` signature in `ComposableLambdas`. Any file I miss will fail to compile, and the compiler is the main check here. Existing UI behaviour tests should pass unchanged, especially those that exercise the skip path and node insertion.